Finish moving the danmaku colour picker in DanmakuLauncher onto the renamed toolbox helpers. It still calls the old colour-to-string conversion name on ConvertTool, so it no longer lines up with the rest of the code that uses the reorganised ConvertTool API. The colours chosen and the odds of each should stay exactly as they are.

The colour picker in DanmakuLauncher draws random.nextInt(12). Cases 1 to 5 choose red, green, blue, yellow or purple danmaku colours, and every other value falls to the default Comi_danmaku_color. Each branch reads the colour int from resources and turns it into a string with ConvertTool.colorToString. The toolbox is being reorganised. Helpers are being renamed across the project, for example formatTimeDiff to formatRelativeTime, and DensityUtil and ScreenUtil calls moving onto ConvertTool and DeviceInfo. The colour-to-string helper probably now goes by toHex, so this file has to follow.

The fix is a plain rename in all six branches. The switch, the 5-of-12 odds and the resource ids stay as they are. I could add a local helper to cut the repetition, but that would widen a rename-only pass, so I leave it. I still need to check that the renamed method keeps the same output format, such as a leading '#' and alpha handling, because whatever consumes this string probably parses it. A test should map each case from 0 to 11 to the expected string, with the default branch covering 0 and 6 to 11.